The view-binding code in the calendar picker and other screens finds its child views through `f_2.e` from the `af` package, a helper whose name says nothing about what it does. I want these lookups to use the standard AndroidX view-binding lookup so the code is readable and relies on a known, supported API.

Right now the binding method in CalendarPickerActivity looks up `R.id.calendar_toolbar` and then `R.id.calendar_view` by calling `f_2.e(view, id)`. Before each lookup it sets `id`, so the first missing view can be reported, and it builds a `CalendarScreenBinding` only when both views are non-null. The helper's name is unclear. The same pattern appears in UserAgreementActivity and HotelOffersAdapter. The obvious replacement is `ViewBindings.findChildViewById`, which has the same shape, takes a view and an id, and returns null when the child is missing. That keeps the nested null checks and the missing-id reporting unchanged.

I could rewrite each site as a plain `findViewById`, but that would touch every call shape for no gain. Swapping the import and the call keeps the change small. The project needs the viewbinding artifact on the classpath, which probably still needs a check. I also need to look for any remaining `af.f_2` imports in the files not covered so far. A test should inflate the layout and confirm the binding succeeds, and that removing a view still reports its id.